In the drag-and-drop touch callback, the clearView and onSelectedChanged methods cast the view holder to each concrete adapter's ViewHolder type and store it in a throwaway local before handing it to the adapter. The adapter contract already accepts a plain RecyclerView.ViewHolder, so these casts add noise, repeat the same pattern three times in each method, and make the code look as if type-specific handling happens when it does not. Please simplify this while keeping drag behaviour identical for the selected-questions, selected-assessment-template and chat-options lists.

Right now clearView and onSelectedChanged each run a chain of instanceof checks against SelectedQuestionsListAdapter.ViewHolder, SelecetedAssessmentTemplateListAdapter.ViewHolder and ChatOptionsListAdapter.ViewHolder. Each branch downcasts into a local (myViewHolder or myViewHolder1) and passes it to mAdapter.onRowClear or mAdapter.onRowSelected. onSelectedChanged does this only when actionState is not ItemTouchHelper.ACTION_STATE_IDLE. Since the adapter contract is said to accept a plain RecyclerView.ViewHolder, mAdapter's onRowClear and onRowSelected probably each take a single RecyclerView.ViewHolder parameter. If so, the casts do nothing: the same object reaches the same method either way.

I will keep the instanceof chains and only drop the casts and temporary locals, passing the incoming holder straight through. I could also collapse the three branches into one unconditional call, but that would change behaviour. Today any holder that is not one of those three types is silently ignored. Forwarding everything could reach adapter code that assumes one of its own holders and then casts internally. Keeping the guards keeps this a pure cleanup. super.clearView also stays first in clearView.

The one risk is overloading. I need to check the contract interface that mAdapter is typed as. If it declares separate onRowClear or onRowSelected overloads per concrete holder type, then removing the cast would switch the call to a different overload, or fail to compile. I will confirm that there is exactly one signature taking RecyclerView.ViewHolder before relying on this. Nothing else should need to change.

A test should drag an item in each of the three lists and check two things. onRowSelected fires with the dragged holder when dragging starts. onRowClear fires with the same holder when the drag ends. It should also check that a holder of some other type triggers neither callback.